The notification card's start-up step is hard to follow. onViewCreated posts `new PostTask(this, 4)` to the dialog container, so a reader can't tell from the fragment what runs on that later main-thread turn. The deferred work should be readable where it is scheduled, with the card's behaviour unchanged.

In onViewCreated, NotificationCardFragment looks up `lower_card_dialog_container` and posts `new PostTask(this, 4)` to it. The comment explains the posting: the task runs on a later main-thread turn, not inside onViewCreated. What actually runs depends on how PostTask maps the code 4 to an action, and that mapping lives in another class. The deferred work is to store `dialogContainer.getHeight()` in `cardHeight` and then call `animateIn(this, new ShowViewAnimatorListener(this))`. I am writing that directly as a lambda passed to `post`, so the code and the reason for posting sit together.

I keep `post` and do not call the two statements inline. Calling them inline would read the height before layout and would lose the later-turn timing the comment relies on. The order matters: `cardHeight` has to be set before animateIn runs, because the animation probably uses it. Once the lambda is in place, the `tasks.PostTask` import goes. PostTask may still handle other codes for other callers, so I leave that class alone. A test should check that after the fragment is laid out, `cardHeight` equals the container's measured height and the card animates in through ShowViewAnimatorListener.